Cached icon images are saved under names with a malformed width tag: "!w" is followed by another "_w" before the width, giving names like "!w_w320.jpg". The width text should be just the server width, so the name reads "!w320.jpg" and matches the server's naming. The class's cache directory field should also point at the icon directory the class actually uses.

Today the cached file name is built from the URL's last path segment, "!w", and CalendarUtils.formatWidthTag(aWidth). That helper, and getWidthParam, only forward to getSizeParam, which returns "_w" plus imageSizes[getSizeIndex(width)]. The "_w" prefix duplicates the "!w" the caller already writes. I'll make getSizeParam return only the number and drop the two aliases. Stripping the prefix in BitmapUtils instead would leave a helper whose output never fits after ".w" or "!w". The cache path is built from AppConfig.iconDir, yet the cacheDir field is set from AppConfig.cacheDir, so I'll point the field at iconDir too.

Every other caller of getSizeParam, getWidthParam or formatWidthTag still needs a look. Any that relied on the "_w" prefix must now write it themselves. Icons cached under the old names will no longer be found and will probably be downloaded again, which is acceptable. A test should check that getSizeParam(250) gives "320" and that getSizeParam(5000) gives "1080", the largest size.